If an app disables its launcher activity after the launcher has scanned it, for example to hide its icon, then opening it from a home icon, the app list or search crashes the launcher. The start through the user profile fails, and the fallback then gets no launch intent for the package. Opening such an app should quietly do nothing, and the launcher should stay up. The test helpers should also be able to reproduce this case.

In AppItemClickListener, AppLaunchClickListener and ShortcutLaunchListener, each click first tries the profile start. On ActivityNotFoundException and a few other exceptions, it falls back to getPackageManager().getLaunchIntentForPackage(packageName) and calls addFlags on the result right away. A package whose launcher activity is disabled has no launchable activity, so that lookup gives null, and the addFlags call throws a NullPointerException from inside the catch block, which takes the launcher down. I will guard each fallback with a null check. When there is no intent, nothing is started: in AppItemClickListener the guard also wraps the start, and elsewhere the existing later checks on intent already skip the start. I am not choosing to drop the fallback or to rescan the app list on click. The fallback is still useful when the profile start fails for other reasons, and a null check is the smallest change that matches how a null package name is already handled.

To test this, the Robolectric shadow for LauncherApps.startMainActivity has to act like the system. Right now it starts the component no matter what. I will make it throw ActivityNotFoundException when the package has no launch intent, so the fallback path actually runs. I will also add a helper that disables the pkg + ".Main" component through PackageManager, the way an app hides its icon. The test seeds a home icon, starts home, disables that app, then opens the app from the home popup. It should check that no activity was started and that nothing crashed.